The main cart view model still reads and writes order state through Java-style getter and setter calls such as `getDisposition()`, `get_cartData()`, `get_currentCartUuid()`, `setTimeSelected(...)` and `pref.getUserInfo()`. The order transaction manager, the preference storage and the cart checkbox item now expose that state as Kotlin properties, so these calls no longer fit and the cart screen's code falls out of step with the rest of the ordering flow. The cart view model should use plain property access throughout, with every cart behaviour unchanged.

Today `MainCartViewModelImpl` reaches into `orderTransactionManager` through accessor-named functions. It reads the disposition with `getDisposition()`, the cached cart with `get_cartData()`, the cart id with `get_currentCartUuid()`, the citizen discount state with `getCitizenDiscountState()`, and the selected time with `getTimeSelected()`. It writes through `setCitizenDiscountState`, `setMQuoteTime` and `setTimeSelected`. It also calls `pref.getUserInfo()` and `itemCheckBox.setSelected(isChecked)`, and it rebuilds rows after the cutlery fetch with `getGetCartDetails()`. These appear all over the file: in `getTotalPrice`, `isCartCreated`, `isCartContentFreeItem`, `changeOrderTime`, `changeTime`, `removeCoupon`, `updateQuantity`, the refresh path and the tracking builders.

The need comes from the manager and its neighbours exposing their state as Kotlin properties. A Kotlin property cannot be called through a `getX()` or `setX()` name from Kotlin code, so every one of these call sites has to switch to property syntax. The mapping is mechanical. `getDisposition()` becomes `disposition`, and `get_cartData()` becomes `_cartData`. `get_currentCartUuid()` becomes `_currentCartUuid`. `getGetCartDetails()` becomes `getCartDetails`, and the setters become assignments. The names `_cartData`, `_currentCartUuid` and `getCartDetails` are unusual for public properties and their intent is unclear. I keep them exactly as the manager declares them instead of renaming, because a rename would spread into every other consumer and is a separate decision.

One alternative is to keep thin function wrappers on the manager, or annotate the accessors so the old function names survive. That would leave two ways to reach the same state and hide which one is canonical. The sibling view models are moving to property access in the same change. `OrderTransactionViewModel` now reads `disposition`, `timeSelected`, `_cartData` and `_currentCartUuid`. `OrderMenuViewModel` uses `disposition`, `totalItemInCard` and `orderTimeUTC0`. Doing the same here keeps the ordering code consistent.

Behaviour must not move. In `setCitizenDiscountState` the view model stores the value in its own `citizenDiscountState` field and then assigns `orderTransactionManager.citizenDiscountState`. The local field has the same name, so the assignment must stay qualified with the manager receiver or it would write the wrong thing. `getCitizenDiscountState()` keeps its fallback to `HideCitizenDiscount`. `getTotalPrice` still prefers `total` and only falls back to `grantTotal.safe()`. `changeOrderTime` keeps its order: update the zone only for a non-blank id, then set the quote time, then set the selected time, then `orderManager.setOrderTime`. In the cart refresh path, a null `_cartData` shows the empty cart. A missing `_currentCartUuid` still returns early while the loading indicator is still shown.

Other code has to follow. The other view models that read the manager are changing alongside, and `OrderMenuViewPagerViewModel` also picks up renamed named arguments on its tracking builders and base class. Further consumers of `OrderTransactionManager`, `PreferenceStorage.userInfo` and `ItemCheckBox.selected` probably exist elsewhere and still need a look so the build holds together. Test doubles that stubbed the old getter functions will need to stub the properties instead.

A test should pin down that the observable behaviour is identical. `isCartCreated` should be false with a null cart id and true otherwise. `getTotalPrice` should return `total` when present and `grantTotal` otherwise. Setting the citizen discount state should update both the view model and the manager. `changeOrderTime` should write `mQuoteTime`, `timeSelected` and the zone name only when the id is non-blank. `onCheckedChange` should mark the checkbox selected before the update request is built.